The payment options adapter, FaktorAdapter, extends a class with an unclear name, o0.z_2, and overrides methods named f, e, a and c. Readers can't tell what it is or what each override does. The other list adapters are moving to the standard RecyclerView adapter API. This one should do the same, so it reads and behaves like an ordinary RecyclerView adapter.

Right now FaktorAdapter extends o0.z_2. It overrides f(ViewGroup, int) to inflate a PaymentHolder row with a slide-in animation, or return null if inflation throws. It overrides e to bind a holder at a position, a to return items.size() with a catch around it, and c to return the position itself. From the parameters and bodies these plainly match creating a view holder, binding one, counting items and giving the view type. I want the class to extend RecyclerView.Adapter and use those real names: onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder taking RecyclerView.ViewHolder, getItemCount and getItemViewType. AddressAdapter, MultiTypeAdapter, ProductAdapter and OptionAdapter are being changed the same way, so a matching shape keeps them consistent.

The bodies stay as they are. Bind still casts to PaymentHolder, getItemCount still falls back inside the catch, and getItemViewType still returns position, so every row keeps its own view type. I need PaymentHolder to extend RecyclerView.ViewHolder rather than o0.Z_2, probably elsewhere in the file, and I need a RecyclerView import in place. A check should confirm that selection through ActivityHelper.selectedPaymentId still works and that the row count matches items.